The binding class for a single "my plan" row doesn't follow the standard data-binding contract the rest of the screens are moving to. Code that binds generically by variable id can't set the plan details on it. Setting the details doesn't raise a normal property-change notification; it calls an unexplained `l()` instead. The feature text goes through a project-specific text helper rather than the stock TextView adapter. The row binding should accept the plan details through `setVariable` with the `planDetails` variable id, notify observers when they change, and keep showing the plan's feature text in the title view. It should behave like the other item bindings.

Today `MyPlanBindingImpl` extends `MyPlanBinding`, keeps the details in `mMyPlanDetails`, and exposes them through `setMyPlanDetails`. That setter stores the value, ORs bit 0x1 into `mDirtyFlags` so a pending full invalidation survives, calls `l()` and then `requestRebind()`. What `l()` does is unclear. When 0x1 or 0x2 is set, the bind pass computes the feature string and pushes it into `tvFeatureName` through `textutil.TextBindingAdapter.setText`. The class overrides neither `setVariable` nor `onFieldChange`, so anything that binds by BR id has no path into this row.

I'll move the class onto `MyPlanBaseBinding` and use its names: the view becomes `planTitle`, the field becomes `mPlanDetails`, and the setter becomes `setPlanDetails`. The setter then calls `notifyPropertyChanged(BR.planDetails)` in place of `l()`. For the text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as the sibling AboutUs, Profile and PlanDetails bindings now do, rather than keeping a local helper. `setVariable` maps `BR.planDetails` to the setter and returns false for any other id. `onFieldChange` returns false, because the details aren't observed field by field. I'm keeping the existing dirty-flag scheme (0x1 for details, 0x3 as the trigger mask) unchanged. The constructor tag-clearing follows the rename.

The edge cases are these. A null details object should still produce a null string, which probably clears the title. An unrelated variable id must come back false and must not throw. Setting details before the first pass must not lose the 0x2 full-invalidation bit.

Other work follows from this. `MyPlanBaseBinding` has to declare `planTitle`, `mPlanDetails` and an abstract `setPlanDetails`. The layout variable has to be named `planDetails` so that `BR.planDetails` exists. Every caller of `setMyPlanDetails` needs a look and a rename. A test should do four things: call `setVariable(BR.planDetails, details)` and check it returns true; run the pending bindings and check that `planTitle` shows the feature text; check that a foreign id returns false; and check that a registered property-change callback receives `BR.planDetails`.